When copying a downloaded file into the destination directory in DownloadsActivity, any exception during the copy leaves the input and output streams open. These handles leak on every failed copy. Both streams should always be closed, whether the copy succeeds or fails.

Right now the copy opens `out11` as a FileOutputStream on `destii` and runs the UI-thread update, the copy loop and `update(destii)`. Only on the success path does it then close `in11`, flush `out11` and close `out11`. If anything throws partway, control jumps to the outer `catch (Exception ee)`, which only calls `ee.getMessage()`, so neither stream is ever closed. Repeated failures leak file descriptors.

I'll declare `out11` as null before a try, assign it inside, and move the closing into a finally that closes `in11` and closes `out11` only if it isn't null, since the FileOutputStream constructor itself can throw. The flush stays on the normal path, so a failed copy isn't flushed. Try-with-resources would be tidier, but `in11` is opened earlier and `out11` is used across the whole block, so the finally fits with less restructuring. One catch: if `in11.close()` throws in the finally, `out11` is skipped, and that still deserves a look. A test should force an exception mid-copy and check that both streams end up closed.